On the account management screen, binding WeChat shows "bound" right after confirming. But when the screen is opened again, the binding does not persist. Binding a third-party account should record that platform against the logged-in user so it stays bound on later visits.

Today `SocialLoginListener` parses the platform user, calls `loginThirdParty` with its token and login type, and then drops it. On success, `ThirdPartyLoginCallback` passes the server's returned `LoginUser` to `updateUser`. `copyUserInfo` then writes that user's id into the session `loginUser`, and `bindSoftware` is sent for the session user. So the bind request carries the session user's own token and login type, not WeChat's, and the session user's id gets replaced. That is probably why the bound state survives only on the current screen.

I'll give the callback the parsed platform user, since it certainly holds the platform token and login type. It is unclear whether the server's `data` does. On success, that user receives the session user's id and is what `bindSoftware` sends. This means reversing the copy direction in `copyUserInfo` and updating the comments. If either user is null nothing is copied, but the bind is still sent, so I should check how `bindSoftware` handles a null user.

The test should open a fresh `MeAccountManagementActivity` after binding and expect `tv_weixin` to show `yes_bind`.